The detail screen for charging records, sockets and stations is hard to read and maintain. Its screen base class, car context, template, row, item-list and list-template builders all go by short, unclear type names. Its color and action-list checks go through equally unclear static lookups. Anyone changing the screen has to guess what each type is. I want the screen written against the readable car-app type names and named constraint checks, matching the map and charge-history screens. Every template must build exactly as it does now, in all three modes.

Today the detail screen extends a base class called x and takes a car context typed as p. Its e() returns a Y_2. Rows come from N_2, item lists from r_2, and list templates from u_2. In the station branch, the floating action's blue color is checked through v.c_2.b, and the combined action list through v.b_2.n. None of these names says what it is. A reader has to infer from usage that N_2 builds a Row, because b() returns one that goes into a list, and that u_2 builds a list template with a title, a back action and an item list. The builder methods themselves, c(), a() and b(), and fields such as a, b, g and e, are a separate question I am not taking on here.

The related screens are being moved to the same vocabulary at the same time. The map screen and the charge-history screen switch to Screen, CarContext, Template, ItemList and Row. The map screen's header, title and action-strip checks move to named validators. This screen should follow the same pattern. The renamed imports are androidx.car.app.Screen, CarContext, model.Template, ItemList, ListTemplate and Row. The builders become nested Row.Builder, ItemList.Builder and ListTemplate.Builder.

For the constraint checks, I could keep calling into the v.* lookups and only rename the local variables, but the meaning would stay hidden. Instead I use named objects from app.constraints. ColorStore.DEFAULT accepts green, blue and yellow, and its validate throws IllegalArgumentException for anything else. ActionStore.LIST_ACTIONS validates the list actions. CarColor.BLUE is in the allowed set, so the floating action still passes. The Objects.requireNonNull call before validation stays in place. For the action list, I keep the existing order: copy listTb.g, add the fab to the copy, validate the copy, and only then append to the real list. That way a failing check still leaves actions untouched, as the comment promises. ActionStore's exact rules for LIST_ACTIONS still need a look, to confirm they accept a single custom action with an icon and color.

Nothing else about behaviour should move. Mode 0 still casts data to a Map and adds the info, technical and cost rows only when their joined lines are non-empty. The price header and detail rows appear only for a non-empty List. The invoice row still appears only when showPdf is exactly 1. Mode 1 still builds its seven socket rows through buildRow, which turns only an exactly empty string into "-". The default branch still casts to ChargeStation and prints socket counts as plain numbers. A mismatched mode and data pair still fails with ClassCastException when e() runs.

The click listener that navigates from this screen needs to follow the Screen's real accessors, since the carContext field and getScreenManager() are no longer what it calls. It now reaches the context and screen manager through a and c(). Other callers that construct DetailScreen with a p probably need their argument type checked too, and that needs a look across the project. The old api.ApiClient import moving to app.api in sibling screens does not touch this file.

A test should build the screen in each mode with matching data. It should assert the template titles: "Şarj Detayı", "Soket Detayları" and "İstasyon Detayı". It should check the row titles and text, that showPdf other than 1 omits the invoice row, and that empty strings in buildRow render as "-". For the station mode, it should confirm the floating action carries blue and is present once in the template's actions. It should also check that ColorStore.DEFAULT.validate rejects a color outside its set.